Several public methods in the background-remover tab activity take parameters with meaningless names: showProgressDialog takes "i", initUi, onMessage and showError take "str", and compressImage takes a boolean "z". A reader has to go into each method body to learn whether a value is a string resource id, an image path, an error message or a format flag. The parameters should have descriptive names that say what they carry. Behaviour must not change at all. This is a readability cleanup so that later work on this screen is less error-prone.

These methods all use their parameters in one clear way, but the names hide it. In showProgressDialog, "i" only ever goes to getString, so it is a string resource id used as the dialog message. In initUi, "str" is an image path: when it is non-null and non-empty it becomes imagePath, and otherwise inputImagePath is used. In onMessage, "str" is logged as "resultFromEraser: path " and handed to imageLoader.loadBitmap and ImageLoadListener5, so it is also a path. In showError, "str" is the message passed to the listener's onSharedTransition after the null and empty checks. In compressImage, "z" is passed on unchanged to DesignImageCompressor.compressImage next to isCompressionRequired.

The cause is just poor naming. So I rename them to messageResId, path, path, message and isPng. For the first four the body itself shows the meaning. For "z" I am inferring: it sits beside a flag that already has a name, and in a compressor the likely remaining choice is the output format, so isPng fits best. I should still check the parameter name in DesignImageCompressor.compressImage and keep the two consistent. If that method uses a different name, it decides the name here.

I could also think about adding @StringRes to messageResId, or tidying showProgressDialog's redundant else-if on !isShowing(). I leave both out. This pass is about names only, and changing annotations or branches would turn a pure rename into something a reviewer has to reason about. The same applies to onMessage, which calls path.isEmpty() and concat with no null guard. That stays exactly as it is.

A rename in Java does not affect callers, because arguments are positional. So no call sites need to change. onMessage is an @Override of the MessageC interface method, and renaming the parameter in an implementation is allowed whatever name the interface uses. Every use inside each body has to change together: all three getString calls in showProgressDialog, the null and length check and the assignment in initUi, the log line, the empty check, the loadBitmap argument and the listener constructor in onMessage, the condition and the forwarded argument in showError, and the forwarded flag in compressImage. If I miss one, the build fails instead of behaving differently, which is reassuring. I also have to make sure no new name shadows a field. imagePath stays a local in initUi and does not clash with path. The Javadoc comments above these methods talk about what happens, not the old parameter names, so they can stay as they are.

Similar renames are happening in nearby classes, such as the text-measuring helpers in the sticker class, the colorize helpers and a dispatcher constructor. This file should follow the same style: a name that says what the value is, not its type.

Testing is a matter of confirming nothing moved. The project has to compile. A quick manual pass should check that the progress dialog shows the right message text, that initUi still falls back to inputImagePath for an empty path, that an eraser result still loads into the output view, that errors still reach the listener, and that compression still gets the same flag. Any existing tests for this activity should pass unchanged. A new test would only pin down behaviour that is already there.